In the zero-state search screen, tapping a shortcut term when no search term is cached yet is not treated as adding it. The very first selection a user makes from a fresh state therefore goes the wrong way. Selecting a term should add it whenever it is not already part of the cached term, including when nothing is cached.

In toggleSelection, adding is true only when a cached term exists and its term.shortcutTerms does not contain the tapped term. When getCriterionSet().getSearchTerm() returns null, adding is false, so a fresh selection takes the non-adding path. The intent is clearly "add unless already present", and an absent cached term contains nothing. So the condition should be cachedTerm == null or not contains. That keeps the null guard: the contains call only runs when cachedTerm is non-null. The existing comment documents the wrong behaviour, so I rewrite it. A test should toggle a term with no cached term and check that adding is true. It should also check that a term already in shortcutTerms is still treated as not adding.

While here, the comment above the span check, which returns true when the view factory is not a key in positionByFactory, is wrong. It describes first-of-kind rows as keys and later rows as entries. The true case is the header and expand rows, which take the full row in ZeroStateSpanSizeLookup, while grid cells take one column. That is a comment-only fix.